QuranSearchAdapter, like the other list adapters in the app, extends a class with an unclear name, `f_2`. It overrides single-letter methods `a`, `c`, `f` and `g`, so nobody can tell which RecyclerView callback each one implements. The adapter should use the standard RecyclerView.Adapter base class and callback names, with no change to behaviour. That makes the search list readable and consistent with the other adapters.

Today QuranSearchAdapter extends androidx.recyclerview.widget.f_2 and overrides four methods. `c` returns a constant view type of 1. `g` inflates item_quran_search into a QuranSearchViewHolder. `f` binds a row using the holder's `b()` position. `a` returns the item count, treating a null list as empty. These map one-to-one onto getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. I am changing the superclass to RecyclerView.Adapter<l_2> and renaming the overrides. Because each method is annotated @Override, the compiler will catch any name I get wrong. The method bodies stay exactly as they are, including holder.b() and the null-safe count.

This only works if every adapter and every caller moves together. TafsirAdapter, PageAdapter, ReaderItemAdapter and ReadingIndexAdapter get the same renames. Those include getItemId, setHasStableIds, onAttachedToRecyclerView and a super.getItemViewType call. Any code that calls the old short names directly still needs a check. A test should confirm that the search list shows the same rows, that a null list yields zero items, and that clicks still reach the adapter's OnClickListener.